The row-binding methods in our list adapter view holders are named setDate, even though they bind a row's data and have nothing to do with dates. This misleads anyone reading or searching the code. The binding methods should have a name that says what they do, consistently across the adapters.

In CategoryRightAdapter, getView either inflates a row or reuses the holder from the convertView tag, then calls holder.setDate(position). That method takes mBean from mList and binds the item name, the unpro flag and the toggle state. The name is probably a misspelling of setData. It reads as if the holder sets a date. The same misnaming appears in ComplaintAdapter and WantOrderAdapter, so I'm renaming all of them to setData in one pass rather than fixing one adapter and leaving the rest inconsistent.

It's a pure rename with no behavior change. Each call site in getView has to change with its definition. I also need to update the comments that mention setDate: the proBtn listener comment here and the position field doc in WantOrderAdapter. While in WantOrderAdapter I'm renaming its unclear temp parameter to pos. Other adapters that aren't in view still need a project-wide search for setDate. No new test is needed beyond the build compiling, and existing list rendering should behave exactly as before.